The progress screen's click handlers and its API callback live in classes with mechanical names like ProgressActivityOnConstructUnitDataClosure5 and ProgressActivityLoadDataFromApiClosure2x1. These names say nothing about what each class does. Rename them so their purpose is obvious, with no change in behaviour.

ProgressActivity wires its reset button and its subject label to listener classes named by closure position. The reset button uses ProgressActivityOnConstructUnitDataClosure5, which shows the "温馨提示" reset dialog. The subject label tv_project uses ProgressActivityOnConstructUnitDataClosure6, which opens the BottomSubjectDialog. The "progress/getContinue" request goes through doApi with ProgressActivityLoadDataFromApiClosure2 as its ApiResult. That callback fills in tv_unit and attaches ProgressActivityLoadDataFromApiClosure2x1 to tv_continue. A reader has to open each of these files to learn what it is for, so I am giving them names that describe their role: resetting progress, switching subject, the continue info result, and the continue click.

This is a pure rename. Each class keeps its constructor arguments and its body. The only other change is that the nested listener's back-reference field becomes "owner" instead of "closure", and it still reaches the activity through owner.activity. The call sites inside ProgressActivity, in the construct path and in loadDataFromApi, have to follow the new names. I should also search for any other references to the old class names. No test is needed beyond a compile check and a quick tap through reset, subject switch and continue.